Two problems in the custom form screen need fixing. When a user changes only the date on a date-time field, the time already chosen is lost and replaced by the current time of day. The date change should keep the field's existing hours and minutes. Also, after a photo is taken for a form field, the saved JPEG can be incomplete, or the app can crash if the image cannot be decoded. Even when nothing usable was written, the form still records the photo. Photo capture should save the file completely, and the form should record the photo only when the save actually works.

In the date picker's onDateSet, the code builds a fresh Calendar.getInstance(), which holds the current moment, and then sets only year, month and day on it. Any hour and minute already held in the_date_time are thrown away. The fix is small. When the_date_time is not null, I seed the calendar from the_date_time.getTime() before applying the picked date, so the time part carries over. When there is no previous value, the current time stays as the default, which matches today's behaviour for an empty field.

The photo path has several faults. The first decodeStream call only reads bounds, and that stream is never closed. The stream is then opened again inside a try block. If that fails, the exception is printed and `is` still points at the stream that was already read. The second decode then runs on a spent stream and probably returns null, and resizeBitmap gets a null bitmap. The BufferedOutputStream around the FileOutputStream is never flushed or closed, so buffered bytes may never reach newFile and the JPEG can come out truncated. Finally, presenter.onPhotoCapture(fit.id, newName) runs whether or not anything was written.

I plan to add a small static helper that closes any Closeable, skips null, and ignores errors on close. I use it after the bounds decode and after the real decode. If reopening fails, I set `is` to null so the code does not decode a consumed stream, and I return early when the bitmap is null. On the write side, I keep the result of bm.compress, close buffOut explicitly in the try so a failed flush is counted as a failed write, and set it to null. A finally block then closes it only when an exception came first. try-with-resources would be neater, but the helper also covers the input stream, which is reassigned partway through. I am also not sure the project's language level allows try-with-resources, so I stay with the explicit style already used in this method.

For edge cases: compress returning false, an exception while opening the file, and an exception on close all leave `written` false. In those cases the presenter is not told about a photo whose file is missing or broken. The early return on a null bitmap skips recycle, which is fine because there is nothing to recycle. Any partial file left at newFile on failure is not removed; that may need a look, but nothing will refer to it.

Tests should check three things. Changing only the date keeps an existing time. A captured photo produces a complete, decodable JPEG. When decoding or writing fails, onPhotoCapture is not called and nothing crashes.